In the freight supply-of-goods list, the distance to the pickup location sometimes appears garbled. Very small distances can come out in scientific notation (for example with an "E" in it) instead of a normal number. It should always read as a plain number in kilometres with at most two decimal places.

The adapter divides the metre distance from LngLatUtil.getDistance by 1000 and turns it into text with String.valueOf(data). It then keeps everything up to two characters after the ".". For doubles below 10^-3, String.valueOf uses exponent form, for instance "5.0E-4". Truncation then leaves a fragment like "5.0E", which ends up in the sentence before "公里". So any pickup under a metre away renders badly. I switch the conversion to BigDecimal.valueOf(data).toPlainString(). That gives the same digits without an exponent, such as "0.00050", and the existing truncation stays untouched.

I don't use String.format("%.2f") or DecimalFormat because they round instead of truncate, and they may use a locale-specific separator that the indexOf(".") logic doesn't expect. One edge case: for values of 10^7 km or more, the plain string has no ".", and indexOf returning -1 would cut it to two characters. That distance is unreachable on Earth. BigDecimal.valueOf throws on NaN or infinity, so it probably needs a look whether getDistance can ever return those. A test should check that a sub-metre distance yields "0.00" and that a value like 12.345 yields "12.34".